Shortcut mapping libraries cannot be looked up by their kind from elsewhere in the program, and a failure to save mappings has no localized way to be reported. Code needs to find a library by kind and log such errors with their cause.

Localization is the program-wide singleton. Today it holds the focus navigator and the default theme, but nothing about shortcut mapping libraries. Each library registers itself with Localization when it is constructed and needs to be found again by its kind. So I am adding a map keyed by kind. I use a ConcurrentHashMap because construction and lookup may happen on different threads. A second library of the same kind replaces the first. A null kind would throw on put, which I accept since kinds are names. I am putting the registry here rather than in a static field on the library class, because libraries already reach this instance.

Saving a library can fail with an IOException, and that should surface as a localized log line rather than be thrown. reportError formats the key with all the arguments through get. It passes the last argument as the cause only if it is a Throwable, and it handles an empty array. Tests should check three things. A registered library is returned by findLibrary and an unknown kind gives null. A trailing exception reaches the log as the cause. Arguments with no Throwable log with a null cause.